Our activities talk to the shared LoadingDialog and MessageDialog helpers through a mess of method names. One screen calls setMessageText, another setContentText. The button hook is setOnButtonClickListener, setConfirmListener, setButtonListener or setConfirmClickListener depending on the file. The dialogs should expose one plain, consistent API that every screen uses, so the code reads the same everywhere and new screens do not keep adding variants.

Right now StockRequestActivity builds its loading dialog with setTitleText, setMessageText and showDialog, and closes it with dismissDialog. Its error dialog uses setOnButtonClickListener with a lambda. The other activities reach for different names for the same actions. StockRequestDistributor uses setContentText, setConfirmText and setConfirmClickListener, and others use setConfirmListener or setButtonListener. I am settling on setTitle, setMessage, setButtonText, setCallback, show and dismiss, because these mirror what Android dialogs already expose. I'd rather rename every call site than keep aliases on the dialog classes, since aliases would let the drift continue.

Behaviour in this file must not change. The fallback text "Oops Something Went Wrong" still applies when message is null or empty, and the OK callback stays empty. The dialog classes themselves and every other activity need the same rename, or the build breaks. A quick check should confirm that no old method names remain anywhere. The project compiling is the real test, with maybe a smoke check that the error dialog still shows the fallback text.